POST requests made by the page fetch task reach the server without their body, because the response is read before anything is written. Redirects also break when the server answers with a relative Location such as a bare path, since that is not a full address. Old connections are left open on redirect. I want a POST to carry its body on the first request and again on the redirected one, and relative redirect targets to resolve against the address that answered.

Right now PageFetchTask2 calls getResponseCode on http_conn before it looks at the method. That call sends the request, so for a POST the server gets an empty body. Later the post branch calls setDoOutput and getOutputStream on a connection that has already sent its request. For a non-redirected request that is the original connection, and those calls probably throw there. So posting only partly works when a 301, 302 or 303 gives a fresh connection. On that redirect path the code builds the new connection with new URL(newUrl). A relative Location header therefore fails, and the first connection is never disconnected.

I move the body write ahead of getResponseCode, so the first request carries params[2]. In the later post branch I write the body only when redirect is true, because only then is http_conn a new, unsent connection. Writing it there in every case would hit the already-used connection again. On redirect I disconnect the old connection and resolve the Location with new URL(url, newUrl). I still need to confirm that url is the URL object built from params[0]. DownloadTask has the same redirect handling and gets the same disconnect and relative resolution. Tests should check three things: a POST with no redirect delivers its body, a POST answered by a 302 with a relative path reaches the resolved address with the body sent again, and a GET goes through both paths unchanged.